When a log file holds exactly as many QSOs as the log can take, it is not treated as full. Nothing signals that the next QSO has no room. A log filled to its capacity should count as at capacity, so users learn the log is full before an entry is lost.

The test reads three records into a log whose capacity is 3. Today it expects `isMaxCapacity` to stay false, on the reasoning that "exactly as many QSOs as the log takes is no overflow". The reader probably sets the flag only when it meets a record beyond the capacity. A log that is exactly full therefore looks like one with room left. Anything that relies on the flag then probably lets the user try to add a QSO with nowhere to put it. I could keep the overflow meaning and add a separate "full" check wherever new QSOs are added. That would split one notion of fullness across two places. It is simpler to make `isMaxCapacity` mean "no free slot", so it becomes true once the count reaches the capacity, not only when it goes past it.

The test should pin down that reading exactly 3 records into a 3-slot log sets the flag. It should also show that all three records still load. The existing sort checks on date and frequency, with BB1B, CC1C and AA1A in order, confirm that nothing is dropped. A log below capacity should still read as not full. Code that relied on the old overflow meaning still needs a look.